The form view model for updating a followed home still sits on the old in-house setup. It extends the legacy closeable view model base, takes the project's own clock abstraction, and uses the old tenancy type and tenure mapper. The rest of the My Home feature and other screens are moving to standard Hilt-provided AndroidX view models and the shared listing ownership type. Until this one moves too, it cannot be obtained the same way as its neighbours, and the UI wrapper that forwards a tenancy choice no longer matches its API. Bring it in line.

Today `MyHomeNewUpdateViewModel` extends `CloseableViewModel` and is built through an `@Inject` constructor. That constructor takes a `Clock` from the old package, a `TimeZone`, and the `FollowedHomesRepository`. Tenure is held as `TenancyType`. When a home loads, and again during validation, the stored tenure is turned into that type with `TenureMapper.toTenure`. `viewModelScope` is already the AndroidX one, so coroutine launching does not depend on the legacy base class.

Other view models are being moved off `CloseableViewModel` onto plain `ViewModel` annotated with `@HiltViewModel`, including `MyHomeViewModel`, `SearchHistoryViewModel` and the broker contact form. This one has to follow so screens can obtain it the same way. I could keep the closeable base and only rename the tenure types, but that leaves one odd view model in the feature and keeps the old base class alive. I'd rather do the full switch now. The constructor stays a plain `@Inject` with no assisted parameters, so `@HiltViewModel` alone is enough. I'll move the clock to `kotlinx.datetime.Clock`, which fits the `TimeZone` and `toLocalDateTime` it already uses. That means the Hilt graph needs a binding for `kotlinx.datetime.Clock` and for `TimeZone`, which I still need to check in the modules. Any screen that builds this view model through an older factory probably has to switch to Hilt's lookup as well.

On the tenure side, `TenancyType` becomes `ListingOwnershipType` everywhere in this class. That covers the backing state flow and the exposed `tenancyType`, the parameter of `setTenancyType`, and `validateTenancy`. The mapper object goes away in favour of a top-level `toTenure` function. There are two call sites. One is where the form is filled from the loaded home. The other is the monthly fee rule in the submit path, which now compares against `ListingOwnershipType.TenantOwnership`.

The monthly fee rule needs care. It deliberately checks the tenure stored on the loaded home, not the tenancy the user picked in the form, and that must not change by accident. If `home` is null, the argument to `toTenure` is null. Probably that gives null, which is not `TenantOwnership`, so the fee is not validated. I'll confirm the new function takes a nullable tenure just as the mapper did. The missing-tenancy check is unchanged: `validateTenancy` still sets the missing flag when the value is null and returns whether it is present.

Outside this class, `UpdateTenancyFunction` forwards the selected value to `updateTenancy`. That method does not exist on this view model; the setter is `setTenancyType`. So the wrapper has to call `setTenancyType` and take a `ListingOwnershipType`. Any composables that pass or compare `TenancyType` values against this view model will also need the new type, and I'll search for them.

Tests should pin a few things down. Loading a home should map its stored tenure into the exposed tenancy flow. `setTenancyType` should publish the chosen value. Submitting with no tenancy should set the missing flag. The fee rule needs two cases. With a loaded tenant-ownership home and an invalid fee, validation should fail even if the form selection is different. With a non-tenant-ownership home, or with no home loaded, the fee should be skipped. A fake clock should still drive any date-dependent validation, such as the construction year, now through the kotlinx type.